The TV guide test asserts that channel c3's events reach beyond the requested window: some event ends before `yesterday` and some event starts after `now`. The event loader may cover whole days rather than the exact instants, so this check is fragile. The test should instead assert that the loaded events cover at least the full days containing `yesterday` and `now`.

Today the c3 check loads events for `EventsParams("c3", yesterday, now)`. It passes only if one event ends strictly before `yesterday` and another starts strictly after `now`. That ties the test to how far the stub schedule happens to extend past those two instants. What I actually care about is that the loader covers whole days. So I compare against `Day.fromTime(yesterday).startAt` and `Day.fromTime(now).endAt` from `com.talnemex.v3.items.Day`, which needs a new import.

I express the bounds with `assertFalse` on `minOf { startAt }.after(...)` and `maxOf { endAt }.before(...)`. That way an event starting exactly at the day's start, or ending exactly at its end, still passes. A strict before/after check would reject that edge. `minOf` and `maxOf` throw on an empty list. That is acceptable, because the following assertions already assume c3 returns events. The blackout assertions for c3 and c2 stay as they are.